The chat room dialog has several small glitches. When a new message arrives, the view tries to scroll to the bottom at once, even though a delay is requested, so it can scroll before the new item is laid out. The new row also seems to be inserted twice in the adapter notifications. Accepting or refusing an order sometimes marks the wrong message, because it changes whichever row sits at a remembered position, which may have shifted since. Order actions should update the message the user actually acted on, and scrolling should wait as intended.

`scrollToBottom(delay)` takes a delay but never uses it. It launches on `Dispatchers.Main` and calls `smoothScrollToPosition(allMessage.size - 1)` straight away. Because of that, the 200 passed from the message handler does nothing, and the scroll may run before the RecyclerView has seen the new row. I'll add a coroutine `delay(delay)` at the top of the launched block. I'm writing it as `kotlinx.coroutines.delay` so the parameter named `delay` doesn't shadow the function. The existing try/catch still covers the empty-list case, where the target is -1.

In the incoming-message path, the code calls `adapter!!.addData(bean)` and then also `notifyItemInserted(allMessage.size-1)`. I'm fairly sure the adapter's `addData` already sends its own insert notification, so the manual call is a second, redundant one. It also uses an index from `allMessage`, which may not match the adapter's index, for example if there are header rows or the two lists have drifted. I'll drop the extra notify. I still need to confirm the adapter class really notifies inside `addData`.

For the order actions, both the refuse popup and the accept button (notice type 9) write `action` through `adapter!!.getItem(position)`. That position is captured when the popup opens or the click happens. If messages arrive before the async callback runs, the position can point at a different item or go out of range. The lambdas already hold the message object (`message` and `item`), so setting `action` on that object and then calling `notifyDataSetChanged` updates the right entry no matter how the list moved. That is simpler than looking the item up again by id.

A test should send a message, then confirm the scroll happens only after the delay and that exactly one row is added. It should also open a refuse popup, insert new messages, trigger the callback, and check that only the original message ends up with action "-1" (and "1" for accept).